The sign-in flow test for the security notification page only checks the happy path, where the page ends with a passToken and the account gets signed in. Nothing checks what happens when that page instead asks the user to sign in again. In that case the user should land back on the login page and see the app's relogin notice. They should then be able to retry and finish signing in.

Right now securityNotificationPageEndsTheSignIn opens sign-in, logs in as worker.notice, and reads the printed notification URL. It then opens the NotificationActivity that the login page started for a result and drives its WebView to the end URL. Only the passToken outcome is covered. A notification page can also redirect to the account domain's /pass/relogin. The user-visible behaviour there is that the notification screen closes, the login page stays up, and an alert shows passport_relogin_notice. I want that pinned down in the same test rather than a separate one, because the retry afterward reuses the same login activity and fixture account.

The test should first consume the printed URL. Then it grabs the WebView the same way the existing code does and asks its client whether it overrides ACCOUNT_DOMAIN + "/pass/relogin". It should assert true and that the activity is finishing. Next it feeds the result code back to the login activity via receiveResult and clears forResult. Finally it checks that the latest alert's message equals the relogin string. Clicking btn_login again should restart the flow, and the existing passToken assertions should then still pass. This probably also needs the app code that handles the relogin URL to be checked for exactly this behaviour.